The grid tests each read what a grid's cells display in their own way. The Jkj test picks out the title and price views and joins them; the Gsc test assumes each cell is a single text view; the launch tool has a third walker. I want one shared, consistent reading of grid cells, so the tests and the tool agree on what a grid shows.

Today `shown` in this test finds the GridView and returns null if there is no view or no adapter. Otherwise it inflates each cell with `adapter.getView(i, null, view)` and builds "title price" from the `R.id.title` and `R.id.price` TextViews. That ties it to this one cell layout. The Gsc test does the same job differently, and `Launch` has its own recursive `texts` walker. I want the Launch approach to become the single way: a helper on `Deals` that takes any `AdapterView`, keeps the null-before-adapter contract, and joins every text in a cell with spaces. This test then just delegates to it. That also lets me drop the `ListAdapter` and `ArrayList` imports here.

This changes what gets read. Instead of two named ids, the helper collects every TextView in the cell, in child order. So the expected strings stay "title price" only if those are the cell's only texts and title comes first. I still need to check the Jkj cell layout for that, and for any leaf that is not a TextView. The existing assertions on `shown` should then pass unchanged, including the null case before the grid gets an adapter.